The generated data-binding classes, including ItemQuotationListBinding, call the ViewDataBinding constructor and static bind helper through cryptic names and argument orders that don't match the base class. The generated bindings should call ViewDataBinding through its conventional names and argument order, so they read and compile consistently with the base class.

Today ItemQuotationListBinding's constructor passes (0, root, bindingComponent) to super, with the field count first and the component last. Its static bind calls ViewDataBinding.X(layoutId, view, null). The base class now appears to expect the binding component first and the local field count last, and to expose the helper as bind(component, view, layoutId). The same mismatch shows up across many sibling binding classes. They use the same X calls and the same reversed super order, and the Impl classes call p where mapBindings is meant. So I fix the whole family together and don't add an adapter overload.

Here I swap the argument order and rename X to bind, keeping the component as null, the layout id as 2131559293, the field count as 0, and the cast. The files not yet updated still need a look. A test should check that bind on an inflated quotation item view returns an ItemQuotationListBinding whose item field is the ListTwoLineWithCheckedBox.